The activity lifecycle forwarder and the helpers it calls are almost impossible to follow. Nearly every collaborator it touches is named with opaque strings, so nobody can tell from a call like a resume hook which SDK it feeds: ads, billing, analytics, the launch overlay, or the internal event channel. Reviewing or debugging lifecycle problems means tracing each call by hand. The wanted outcome is that the lifecycle code and its call sites in the Unity activity and the game SDK bridge read plainly, with descriptive names. Runtime behaviour and call order must stay exactly as they are.

The tracker does a lot of fan-out. `init` hands the listener to the package-local ad manager as its delegate, stores the activity, and sets `initialized`. It then initialises the ad manager in the `BraveNix` package with the activity and the view group. On resume it does several things in order: it sets a global "enabled" flag to true, publishes a resume event on the `qualaTec` event channel, and resumes the Umeng helper, the `com.appsflyer.vHqEmKV_galdafen_2` hook, the billing facade and the AppLovin helper. It also logs, shows the launch overlay once behind `viewInjected`, and resumes the purchase manager. Pause mirrors this, except that it has no billing-facade call, no log and no overlay step. Destroy tears down the billing facade.

The cause is simply naming. Calls like `Lu6GP0W_galdafen_2.Y2Pn88j_galdafen = true` or `mivaVan.fe3f24D_galdafen_2.renriNia(activity)` carry no meaning, so the file gives no clue what it coordinates. I rename the classes, singleton accessors and methods to match what they actually do. That gives `AppContextHolder.enabled`, `EventBus.getInstance().publish`, `UmengHelper`, `AppLovinHelper`, `BillingFacade.onResume/onDestroy`, `PurchaseManager.getInstance()`, `LaunchMask.getInstance().show/hide`, and `AdManager.getInstance().setDelegate/init`. I could add explanatory comments on top of the old names instead, but comments drift and every caller would still read noise. Renaming the symbols themselves fixes every call site at once.

This cannot stay inside one file. The tracker is reached through its singleton from `UnityPlayerActivity`, and those calls all move to `ActivityLifecycleTracker.getInstance()`. `GameSdkBridge.init` sets a flag on the tracker, which becomes `ready`. It then posts a delayed runnable that hides the launch mask and calls `AdManager.getInstance().applyPendingState()`. `applyPendingState` reads the tracker's `initialized` field, so the field names in the tracker must line up with those readers. The bridge's ad methods, the login tracker (`Tracker.onLoginSuccess`) and the config accessors in `LanvoDex` get the same treatment. I still need to sweep the remaining files that reference the old names before this compiles.

One edge case needs care. Two classes end up called `AdManager`. One is the package-local manager that owns the delegate and the pending state. The other lives in `BraveNix` and owns the actual ad placements. In the tracker the unqualified `AdManager.getInstance().setDelegate(listener)` and the qualified `BraveNix.AdManager.getInstance().init(activity, viewGroup)` must keep pointing at the right ones. An import that collapses them would quietly route calls to the wrong manager. Several names I leave alone for now: the listener type `zalraRix.vHqEmKV_galdafen_2`, the event constants on `qualaTec.TelraNex_2`, the appsflyer hook, and the logging helper. So the rename is partial, and readers will still meet some unclear names.

Behaviour must not shift. The order of calls in resume and pause stays the same, including which SDK hears about the event first. The overlay still shows only on the first resume. Pause still has no billing call, and I am not adding one as part of a rename. The enabled flag still flips true on resume and false on pause.

For tests, the main guard is a clean build. Beyond that, a lifecycle test should confirm several things. `init` sets `initialized`, and `applyPendingState` then sees the activity as alive. Resume and pause toggle `AppContextHolder.enabled` and publish the matching events on the bus. `LaunchMask.show` runs on the first resume only. Destroy reaches `BillingFacade.onDestroy`. Driving `UnityPlayerActivity` through create, resume, pause and destroy and checking the same observable effects as before pins the refactor down.